The rocket base block class is cluttered with redundant casts on its block state handling: in the constructor's default state, in the placement state, and in the rotate and mirror handlers. They add nothing, because the values already have the right types, and they make the code harder to read and maintain. The block's behaviour must stay exactly as it is.

Several spots in this block cast to types the values already have. The constructor registers the default state by taking the state definition's base state, casting it to BlockState, setting FACING to NORTH, and casting the whole result to BlockState again. The placement method casts the result of setting FACING to the opposite of the placer's nearest looking direction. The rotate handler casts its result and also casts the value read from FACING to Direction. The mirror handler has the same Direction cast.

The generic property API already returns BlockState from setValue and Direction from getValue, since FACING is a Direction property. So these casts are probably compile-time no-ops. I'll drop them and leave the rest as it is: same calls, same arguments, same default of NORTH, and ANIMATION kept at its default of 0. Nothing else in the file or project needs to change.

The real risk is a generic signature that doesn't infer as I expect. If so, compilation fails; nothing changes silently at runtime. A build is the main check. A light sanity test could still confirm that the default state faces NORTH, that placement faces opposite the look direction, and that rotate and mirror give the same results as before.